In the collage frame screens, the back-press dialog is built with a fully qualified SweetAlertDialog class name and bare numeric types (3 for warning, 2 for success). This makes the code hard to read and easy to get wrong. The dialog should read clearly, and how it looks and behaves should not change.

In FourCollageFrame's onBackPressed, when nothing has been saved, the code builds a cn.pedant.SweetAlert.SweetAlertDialog with the literal type 3. It adds the comment "3: warning dialog". After saving, it calls changeAlertType(2), commented as success. The magic numbers lean on those comments, and the fully qualified name makes the chain noisy. I'll import SweetAlertDialog and use SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE. These are the library's named constants for those values, so behaviour does not change. The only thing to check is that the constants really equal 3 and 2.

The same pattern shows up in the Two, Three, Five and Six collage frames, so I'm cleaning them up together. OneCollageFrame already uses the short class name and only needs the constants. Some anonymous OnSweetClickListener references may still be fully qualified, and those can stay. No new tests are needed. A quick manual back-press check should show the warning dialog switching to the success dialog after saving.